Several steps of the driver's order flow misbehave when the network drops or an order is cancelled. If the upload fails when the driver slides to say they have reached the delivery address, the collected track points are thrown away and arrival is reported anyway. Completing an order offline can still open the payment pop-up with no confirmed price. Cancelling an order that is under way leaves the track upload service running. The detail screen's 10-second refresh also keeps going after the screen closes. Each of these should fail cleanly or stop, so that drivers can retry without losing data.

In the order detail screen, the callback for the track-point upload has empty onError and onResponse methods. All the real work happens in onAfter, which runs after success and after failure alike. It clears WXApplication.pointsList and reports arrival either way. So a slide made offline throws away the points, moves the order on and tells the driver nothing. The fix is a flag set in onResponse only when the code is "200". onAfter returns early when the flag is not set. onError and an unsuccessful response both show a toast and put the slide text back to "到达送货地址", so the driver can slide again with the points still kept. I keep onAfter as the place that finishes the work, rather than moving the clearing into onResponse, because the existing arrival report is already built there.

Finishing the order has the same weakness in driverOverGetOrder. There, a failure should not open the payment pop-up, which the tests know by request code 8291. I plan to add a similar "priced" flag so that the pop-up opens only once a price has been fixed. From the vertical order screen, the complete button also has to stay enabled after an offline press.

Cancelling has two gaps. The success branch of the cancel call sets the type to "3" and hides the buttons, but it never stops the upload service. I will call stopService(intent_service) there. Stopping a service that is not running should be harmless, and that case comes up in the existing cancel test. The 10-second timeRunable posts itself to mhandle again and again, and onDestroy only calls super. Removing the callbacks in onDestroy ends the loop, and the comment on the runnable needs to say so.

OrderFlowTest should pin down each of these. In the delivery step, I wrap one slide in offline(). After it, the tips text must still read "到达送货地址", pointsList must not be empty, and the server order "2" must still be type "5". Then a normal slide must give the "抵达送货地址!" toast. For completion, an offline slide must leave the tips at "完成订单". The next started-for-result activity must be either absent or not request 8291, and the normal slide after it must still open the pop-up. The vertical-screen test gets a matching check on tv_complete_order_btn.

For cancellation I take a fresh order from row 6 and go through accept, arrival at the sender and the departure photo. I then assert that ".service.UploadPointsService" is in the running map, cancel through iv_right_img_btn1 and confirm the dialog. After runServices it must be gone. First I call runServices once, because the earlier cancel now stops a service that was never started, and the bookkeeping needs to settle. Then I pause, stop and destroy the controller and check that mhandle no longer has timeRunable pending.

mhandle and timeRunable are private, so the test needs a small reflection helper that reads a declared field. It needs an import of android.os.Handler, and java.lang.reflect.Field must be imported if it is not already. Handler.hasCallbacks is a newer API, so I still need to check that the Robolectric SDK the tests run on supports it.